Some screens, EmptyFragment among them, are written against a fragment base that offers more than ours does. They set themselves up in an initialize step and start collecting in an observe step. They collect a flow through a call named tryLaunch, close themselves with dismissFragment, and toggle the main overlay by passing a flag named isLoading. None of this exists on the shared binding fragment base today, so these screens do not compile. I want the base to offer these entry points so the screens build and behave the same as the rest without reworking each one.

Today `onViewReady` in `BaseBindingFragment` is an empty open hook, and each screen does all of its setup inside it. Collecting goes only through `collectWhenResumed`. Closing goes through `goBack` or the activity. `toggleMainOverlay` names its flag `isShow`. The incoming screens expect other names. A named argument `isLoading = ...` fails against `isShow`, so I rename the parameter. Positional callers are unaffected by that.

I split the default `onViewReady` into `initialize()` followed by `observe()`, and both stay empty by default. A subclass that overrides `onViewReady` without calling super keeps its current behaviour. One that calls super only picks up the two empty hooks, so existing screens are unaffected. I still need to check that no subclass already declares its own `initialize()` or `observe()` without `override`, because that would now clash.

`tryLaunch` is just another name for `collectWhenResumed`. I delegate to it rather than copying the collection logic, so both stay identical. `dismissFragment` calls `goBack(true)` on the parent when the parent is a `BaseBindingFragment`, which covers nested screens. Otherwise it falls back to `baseActivity?.popBackStack(true)`. Since `goBack` returns Unit, the elvis only falls through when the cast yields null, so a nested screen never also pops the activity. A screen whose parent is some other fragment type goes to the activity, and that is probably right but worth a look.

Tests should pin down three things. The default `onViewReady` runs `initialize` strictly before `observe`. `dismissFragment` routes to the parent when nested and to the activity otherwise. `tryLaunch` collects only while resumed, exactly like `collectWhenResumed`.